Question types (multiple choice, open text, image, numeric) are compared against bare integers 0 to 3 across the app: in the network layer that builds the answer payloads, in the quiz screen and in the report screen. Nobody can tell what "tipo == 2" means without digging, and a typo would silently misroute an answer. I want every one of those checks to read by meaning, with one shared definition, while the data sent to the server stays exactly as it is.

In NetConnection, both answer-upload paths branch on p.getTipo() with literals. The first path puts getRespuestaId() for 0, getRespuestaTexto() for 1 or 3, and for 2 handles the image bytes. The second path, which keys the payload by "quiz", sends the ID for 0, the text for 1 and a Base64 string for 2, with an empty string when there is no image. QuizActivity and ReporteActivity repeat the same numbers for rendering and validation, and ReporteActivity even switches on them. I'll define named int constants in MyApp (option multiple, open, image, numeric) holding exactly 0, 1, 2 and 3, and reference them everywhere. They have to be static final compile-time constants, otherwise the case labels in ReporteActivity won't compile. An enum would read better but would force changes in how Pregunta stores and compares tipo, so plain ints are the smaller step. While I'm at it, user tipo 2 becomes Usuario.SUPERVISOR and request code 88 becomes MyApp.REQUEST_QUIZ, and those also have to keep their current values.

This is meant to change no behaviour. The second upload path has no branch for numeric questions, so they get no "respuesta" there; I leave that as it is and note that it still needs a look of its own. A test should check that the constants keep their current values and that the JSON built for each question type, in both upload paths, matches what is produced now.